Music can come out corrupted, and players can pile up. Resource streams may hand over only part of a track in a single read, which leaves trailing zero bytes in the buffer. Stopping a track also leaves its player open. The fix should load each track in full and release the player when the music stops.

Right now the loader sizes each track's buffer from musicSizes and calls in.read(data) once. A single read may return fewer bytes than asked for, so the rest of the buffer stays zero even when the resource is the right length. I want to keep reading into the remaining part of the buffer until it is full or read returns end of stream. I'll stop on a count that is not positive, so a short file still ends the loop and leaves zeros, which the comment already warns about. The loop goes inline, in place of reading into a stream wrapper, because only this one call site needs it.

The stop method calls player.stop() but never close(), so the stopped player keeps holding its resources. I'll close it right after stopping, inside the same try, and then null the reference as before. The options test should check that the menu track's player ends up CLOSED, not merely that it is no longer STARTED. It should also check that switching music off while sound stays on leaves no player at all.